The disabled-time manager and several related classes call helpers through meaningless names such as `androidx.core.content.c_2.E()`, `c_2.M(...)` and `b_2.h(...)`. These helpers sit in a package that looks like part of AndroidX but isn't. Nobody reading the code can tell that one supplies the broadcast intent flag, another checks a collection for emptiness and another logs an exception. The call sites should instead use helpers with descriptive names in the project's own utility package, and behaviour should stay exactly as it is. That makes the code readable and stops it looking like a library dependency.

Today `DisabledTimeManager` relies on three unclearly named helpers. In `doRegister` and `notifyListeners`, `b_2.h(e, StringBuilder, tag)` logs a caught exception with a message prefix and tag. In the cancel path, `c_2.E()` supplies the flag added to the three `com.coloros.safecenter.appusage.disabledtime` intents before `cancelAlarm`. In `notifyListeners`, `c_2.M(listeners)` guards the listener iteration as an emptiness check. Both holders live under `androidx.core.content`, which misleads readers about where they come from.

The same helpers are called from `AppLimitController`, `LimitActionProcessor`, `PackageUtil` and probably other files. I'll make this a project-wide rename into a `util` package: `StringHelper.logError` for the logging helper and `AppUtils` for the rest (`getIntentFlag`, `isEmpty`, `isSplitScreen`, `getColumnValue`, `closeCursor`, `closeClient`, `collectionToString`). The alternative is to keep the old holders and add readable wrappers that delegate to them, but that leaves two names for one thing and keeps the fake androidx package around. Moving everything once is cleaner. In Java call sites I keep fully qualified names, matching the existing style, so no import reshuffling is needed there. The Kotlin file swaps its imports.

The bodies have to move over unchanged. `isEmpty` must still treat null as empty, because `listeners` and the lists from `getCanNotLimitAppList` may be null. The intent flag value must be identical, or the broadcast matching used by `cancelAlarm` could change. `logError` must keep appending the exception to the builder and logging under the same tag. I still need to search the whole project for remaining `c_2`/`b_2` references, including any other members I haven't mapped yet, before deleting the old classes.

For tests, I want to pin down a few things. `AppUtils.isEmpty` returns true for null and for empty collections and false otherwise. `getIntentFlag` returns the same value as before. `notifyListeners` with an empty listener list does nothing. With a throwing callback it logs and continues to the next listener. Beyond that, a compile of all modules confirms no stale references remain.